The APK detection heuristic is built on the generic known-file base. APKs are packages, and they should be handled like the other package-style known-file detectors so they get the same matching behaviour and stay consistent with them. It should keep using the same signature table.

Right now ApkKnownFileHeuristic extends BasicKnownFileHeuristic and passes its SignatureTable to the parent constructor. Its own rule is that only resources whose content reduces to a single hash qualify. An APK is a package, though, and the heuristic hierarchy probably now has, or is gaining, a KnownPackageHeuristic base meant for that case. Leaving APKs on the basic file base would set them apart from other package detectors. So I'll make KnownPackageHeuristic the superclass and import it in place of BasicKnownFileHeuristic, keeping the same constructor argument.

I'd rather switch the parent than copy package logic into the APK class, so the behaviour lives in one place. I still need to check that KnownPackageHeuristic has a constructor taking a SignatureTable. I also need to check that the methods this class overrides, such as the single-hash qualification check, still match what the new base expects. The class doc still calls this a BasicKnownFileHeuristic and should be reworded. A test should confirm that a known APK signature still matches through the new base and that resources which can't be reduced to one hash are still rejected.